The download service picks its action (start, pause or delete a download) by comparing the incoming intent's action string through our string utility helper. That helper's comparison method is being reworked under a clearer name across the project, and the service must keep dispatching start, stop and delete exactly as before. A null or unknown action should still be ignored.

In onStartCommand, when the intent is non-null, I compare the literal "ACTION_START", "ACTION_STOP" and "ACTION_DELETE" against intent.getAction() through StringUtils2.equals, and branch to the init thread, setting task.stopped, or the delete path. The helper's method named equals is probably being replaced by contentEquals in the utility class, likely because a static equals sitting beside Object.equals is easy to misread or misuse. Since the helper is changing in other files, these call sites have to move with it or they stop compiling. I keep the literal as the first argument and the action as the second, the same order as now, so the call shape doesn't change.

The main edge case is a null action: getAction() can return null, and the new method must treat null the way the old one did, returning false so that no branch runs and nothing throws. I still need to check that contentEquals handles null on either side and compares by characters, not by reference. A test should send each of the three actions and check that the matching branch runs, then send an intent with a null or unrelated action and check that nothing happens. I also need to look for other callers of the old method elsewhere in the project.